The plantation list-item binding class matches and announces its single variable by a hardcoded integer id of 1 rather than by the generated binding-resource id. If the generated ids shift, for example when another variable is added anywhere in the module, setVariable quietly ignores the plantation and change notifications go out under the wrong id. The class should always follow the real id.

Right now ItemPlantationDataBindingImpl.setVariable compares the incoming variableId against the literal 1. It calls setPlantation only on a match and otherwise reports the variable as not set. The plantation setter likewise calls notifyPropertyChanged(1) before requestRebind. Those numbers are correct only while the generated BR class happens to give plantation the value 1. The ids are assigned across the module, so they can move. A caller passing BR.plantation would then have its value dropped, and observers would be notified about some other property. The comments that explain "id 1 is plantation" would also become wrong.

The fix is to import com.ralrobex.highcourtmvvm.BR and use BR.plantation in both places, with comments that name the property rather than a number. I'm applying the same idea to FragmentUpdatePictureBindingImpl, whose hardcoded 2 becomes BR.viewModel, and to other magic constants elsewhere, such as the Base64 flag, the progress dialog theme, and the SharedPreferences mode. Tests should check that setVariable(BR.plantation, item) returns true and stores the item, that any other id returns false, and that setPlantation notifies under BR.plantation.